Calls to AppLogger across the app pass the log level as bare integers, such as 3, 4 and 6. A reader cannot tell from a call site which level is meant, and it is easy to pass a wrong or inconsistent value. In WorkingTimesPeriodActivity, the debug traces for the chosen from and till dates and for the saved filter use the literal 3. These call sites should state their level by its Android name so the intent is obvious. Runtime logging behaviour must stay exactly as it is.

In WorkingTimesPeriodActivity, AppLogger.writeDataToLogCat is called in four places with a trailing 3 as the level argument. Two are in the date-set handlers, which log fromDate and tillDate after setTimeToCalendar. The other two are in saveFilter, which logs the final from and to dates before writing them through Servicescontainer.getLocalPersistenceService(). Android defines Log.DEBUG as 3, so these are debug messages. The literal does not say so. The same habit runs through the other activities and adapters: 3 stands for DEBUG in calls to writeDataToLogCat, and 4 for INFO and 6 for ERROR in calls to writeDataToFile.

The fix is to use the framework constants android.util.Log.DEBUG, INFO and ERROR at every call site. The values are identical, so AppLogger's filtering and output do not change. I considered adding my own level constants to AppLogger or to the project's Constants interface. I prefer the Android ones because they already exist, they are what any Android developer expects, and some of these files already call Log.i directly, so they import Log anyway. This file has no Log import yet, so I add android.util.Log alongside the other android imports. That is the only structural edit here.

In this file all four calls become Log.DEBUG, and nothing else in the methods changes. The sibling files get the same treatment: DEBUG for 3, INFO for 4 on writeDataToFile, ERROR for 6. I still need to check the remaining files for any other numeric level, including values with no obvious Log constant. A file I miss would still compile, because the parameter is probably an int, so the compiler will not catch it and I need to search for it. Since the constants equal the old literals, no behaviour changes. A test, if any, would only need to confirm that these messages still pass AppLogger's level check exactly as before.